Several navigation route classes in the booking flow have private helper functions in their companion objects that declare an explicit `: Unit` return type and end with `return Unit`. This is redundant Kotlin and adds noise. Linters typically flag it, and it makes these helpers read differently from idiomatic code elsewhere. I want these helpers written in plain idiomatic Kotlin, with no explicit Unit return type and no trailing Unit return. Behaviour must stay the same: the same analytics calls, the same navigation calls and the same back-stack handling.

In the contact select-time route, the companion helpers each declare `: Unit` and finish with `return Unit`. These are the time-selection handler that tracks the segment event and navigates to the confirmation screen, `onHostSelected`, `onEditLocation`, `onEditDuration` and `onBackClick`. The event-type routes have the same pattern in `handleBackClick` and `navigateToBookEventTypeSelectTime`. In Kotlin a block-bodied function with no declared type already returns Unit, so both the annotation and the final return are noise. The cleanup is to drop them from every helper and leave the bodies alone.

I considered turning the one-liners such as `onEditDuration` into expression bodies. I'm not doing that. An expression body would infer the return type from the call inside it, so a helper wrapping `popBackStack()` would return Boolean rather than Unit. That changes the signature, and it could break callers that expect a `() -> Unit` shape. Keeping block bodies guarantees the return type stays Unit. The only subtle case is `onBackClick` and the similar `handleBackClick`. Their bodies are an elvis expression, `onComplete?.invoke() ?: navController.popBackStack()`, used as a statement. Its value was already discarded, and the existing comment still holds: popBackStack runs only when the callback is null. The URL-encoding in `onHostSelected` and the analytics-before-navigation order are left as they are.

The same pattern needs fixing in the event-type create-contact, edit-location and select-event-type routes so the package is consistent. Other route files probably still need a search for `return Unit`. No new tests are strictly needed because behaviour is unchanged. If route tests exist, they should confirm that back clicks invoke the callback when it is present and pop the stack otherwise, and that each handler navigates to the expected route string.